When the ride-search screen goes to the background while it waits for a driver (for example, the user switches apps or the screen turns off) and then comes back, it stops noticing that a driver has accepted. The countdown keeps running, but the acceptance never closes the screen with a result. Meanwhile the stopped check keeps hitting the server in the background until its time runs out. Returning to the screen should resume checking for the time that remains. A stopped screen should stop checking instead of polling for nothing.

Right now onStop calls cancel(true) on loadStatusAjanc. Cancelling only means onCancelled runs instead of onPostExecute, so goEnd is never reached. The task itself keeps going. SystemClock.sleep ignores the interrupt, and the while loop in doInBackground tests only cnt > 5, so the cancelled task keeps posting svr3check every 5 seconds until cnt runs down, and its result is thrown away. Nothing starts a new poll either. startCheck only creates a task when the field is null, and the field is never reset. A user who comes back to the screen gets a live countdown but no acceptance detection.

I want two fixes. First, the loop condition also checks !isCancelled(), so a stopped task exits after its current sleep instead of polling uselessly. Second, onRestart starts a fresh LoadStatusAjanc when the existing one is cancelled, with the same SDK_INT >= 11 executeOnExecutor branch that startCheck uses. I could null the field in onStop and let startCheck start the task again, but startCheck does more than start the poll, and I don't want to rely on it being called again on return. onRestart is exactly the point where the screen comes back. The countdown in cnt keeps running while the screen is stopped, so the new poll just uses whatever time is left. It needs no reset. If the task was never created, nothing was cancelled, and onRestart does nothing.

One edge case is that the old task may still be inside its sleep when the new one starts. It still checks isCancelled only after the sleep, so for up to one interval there can be two tasks. The old one exits without reaching goEnd, so that is acceptable. Tests should cover two cases. One pauses, stops, restarts and resumes the screen mid-countdown, then has the driver accept, and expects the screen to finish with RESULT_OK. The other stops and destroys a finished screen and expects the task to reach FINISHED on its own, with no need to force cnt to 0.